The AR Qibla screen's camera preview comes out turned sideways on phones whose back camera sensor is mounted at an angle, because the picture is never rotated to match the screen. The screen's tests also prove less than they seem to. They hand the activity a ready-made place-picker result instead of going through the real place search. They seed a cached location fix instead of delivering live updates. The clock test depends on the build machine's time zone. I want the preview turned correctly, and tests that exercise the real place search by typed name, the live first fix, and the clocks in a fixed zone.

Today the test's `pick` helper checks for a PICK_PLACE action and request code 12, then feeds the activity an intent with `place_name`, `place_latitude` and `place_longitude` extras it made itself. The error case is faked the same way, with `PlaceAutocomplete.RESULT_ERROR`, a status code and a message. None of this shows that the intent the activity sends can be answered. I want `pick` to take only the typed text. It should resolve the started intent through the package manager and check that it lands on `PlaceAutocompleteActivity`. Then it builds that screen from a copy of the intent, types into the `android.R.id.input` field and fires `IME_ACTION_SEARCH`. It waits for the screen to finish and forwards its real result code and result intent to the activity.

For the search to mean anything, the shadow `Geo` geocoder has to report `isPresent()` and answer `getFromLocationName`. I'll have it know only Paris and New York, at the coordinates the old faked results used, and return an empty list for anything else. The old faked error result then becomes typing "Atlantis". The test still expects the New York labels to stay, so an unknown name must leave the current place alone. I should check what result the search screen actually sends back when nothing is found, and whether the activity treats it as harmless.

The first-run location test currently seeds a last-known fix right after permissions are granted. I'll drop that, so the screen has no cached fix and must listen for updates. After resume I'll deliver Paris with `simulateLocation` and expect the Paris labels. Then I'll let two seconds pass and deliver New York, and expect Paris to remain, since the screen should take the first update only. Both `fix` and these updates go through a shared `at` builder that stamps `elapsedRealtimeNanos` with the current `SystemClock` time. That is probably needed so any freshness check on a fix doesn't reject it as stale. Whether the activity really stops after one update still needs a look in its location code.

For the camera, the test registers a back camera with `orientation = 90` and should expect `getDisplayOrientation()` to be 90 after the surface changes. In `ARCamera.surfaceChanged` I'll set the orientation before `setPreviewDisplay`, inside the existing try, so a failure there still reaches `onCameraError`. I'll follow Android's documented back-camera rule: the sensor orientation minus the display rotation in degrees, plus 360, modulo 360. The loop takes the first back-facing camera, because that is the one `Camera.open()` opens. A fixed 90 would be simpler, but it would break on devices mounted differently and in other display rotations. If no back camera is listed, the orientation is left untouched.

`localAndMeccaClocksTick` compares a local clock with a Riyadh clock. It can pass by accident, or mislead, if the machine happens to run in Riyadh's zone. I'll set the default to America/New_York inside that test. To keep later tests unaffected, I'll capture the default zone in a field and restore it in an `@After`. `CompassScreenTest.coordinatesFromArScreen` gets the same treatment.

So the tests should pin down five things. The place request resolves to the search screen. A typed known name moves the labels. An unknown name changes nothing. A second live update after the first is ignored. The preview orientation follows the camera info. The saved-location and "Use last position" assertions should keep holding with the new `pick`.